The level editor's drawing code has many casts that do nothing, such as casting a value that is already an int to int, or casting a float result to float again. They clutter the hexagon layout, the triangle arrow controls and the play, save and load button touch areas, and they trigger redundant-cast warnings. I want these casts gone so the code is easier to read and the warnings stop. Nothing may change in what the editor draws, where pieces sit, or which screen areas respond to touches.

The editor builds its screen in a few places. It works out the hexagonal piece grid, where even rows start at deslocx and odd rows are shifted by half a piece. It draws two triangle controls with a Path and registers a touch rectangle for each through toquesecran.AdicArea. It writes piece codes into posballs. It computes each ball's on-screen y from linhaac plus posyballs. It draws the play, save and load buttons and registers their touch areas. In all these places the code is sprinkled with explicit casts, many of which convert a value to the type it already has.

The even-row test is an example. It computes (float) yyy / 2, which is already a float, and then wraps the whole thing in another (float). Only the inner cast matters, because it makes the division non-integer so that the comparison with the int-truncated half can tell odd from even. I'll keep that inner cast and drop the outer one. The test and its "numero par" meaning stay exactly as they are.

In the triangle control code, posx2 is declared as int in the method, so (int) posx2 does nothing. posx and posy are cast to int where they go into AdicArea and into one lineTo call. The other Path calls use them without a cast, and the expression posx2 + tamcontrolo is already passed to AdicArea uncast. That suggests posx and posy are ints too, but before I remove those casts I need to check their declarations. If either one turned out to be a float, dropping the cast in the AdicArea arguments would either fail to compile or change the rounding, and that is not a cleanup. The same check applies to posx2 and posy2 in the button section. There, posx2 + tamxbotoes is already passed uncast next to (int) posy2, which again points to ints.

For posballs[nivelac][yyy][xxx] = (int) cp, I'm relying on cp already being an int, and I'll confirm its declaration. For the ball y position, the sum is stored in a float variable. Casting linhaac to float first only matters if both operands are ints large enough to overflow, and pixel offsets are nowhere near that. If posyballs is a float array, which is probably the case since posxballs goes straight into a float, the promotion happens anyway.

I'm only removing casts, not rewriting the arithmetic. For example, tamcontrolo / 2 keeps whatever division it does today, because changing integer-division behaviour or coordinate rounding would move pixels and touch targets, which is exactly what must not happen. I'm also not converting the coordinates to float throughout, because AdicArea's parameter types set the contract for touch areas, and changing them would reach into other code.

No other file needs to change. The compiler is the first test: if any variable I assumed was an int is actually a float, the AdicArea calls stop compiling, and that catches it right away. Beyond that, a check should confirm three things. The touch rectangles registered for the two triangles and for buttons 7, 5 and 6 have the same coordinates as before. Odd rows still get their half-piece offset, so row 1, column 0 lands at x = 32 when tampeca is 64. Piece codes stored in posballs are unchanged.